The log screens miss some live updates. When a project had one earlier version and that version's log is deleted, the project log still shows the old entry. On the record log screen, a record that arrives already carrying log entries does not show those rows correctly, and deleting all of one record's log entries leaves them on screen. The screens should always match the database. I want regression tests in the log screen tests that reproduce these cases through the real screens.

The log classes (ProjectLog, TaskLog, TaskRecordLog) and PrjTaskNode compare an old and a new node. When the child counts differ, they match children by key. That check sits inside a loop over that.getChildCount(), so when the other side has no children the loop body never runs and nothing is reported. Dropping a project's only earlier version, or emptying a record's logs, is exactly the case where the other side goes to zero, so no change is reported. Separately, GroupedRdTable announces an added group with notifyItemInserted for a single position. A record that arrives with logs needs its header row and its child rows announced together, at the group's first flat row.

Those fixes go in the other classes. Here I add two tests that drive the real screens and not the comparison methods, so the adapter notifications are covered too. projectLogDropsItsOnlyEarlierVersion saves "Alpha" and then "Alpha v2", opens PrjLogView, and expects the list to be "Alpha v2", "Alpha". It then removes projectTeam-PrjListLog/p1/logs and expects only "Alpha v2".

recordLogsFollowARecordAddedWithLogsAndALogRemoved starts with -r1 holding one log and -r2 holding none, and reads the titles once so the list is laid out. It then adds -r3 with its own log and expects "Started", "Started (first)", "Blocked", "Done", "Done (first)", which checks that the child row lands right after its header at the end of the list. Finally it deletes -r1/logs and expects "Started", "Blocked", "Done", "Done (first)". That pins both the empty-other case and the range insert.